When cached experiment configs load at startup, they are meant to fill the configs slot only if no network response has installed configs yet. The check and the assignment can interleave with a network update, so fresh network configs may be overwritten by stale cached data. This race needs to be closed.

Right now the background task in BaseConfigManager reads the cached experiments into enableConfigs. It then checks whether `configs == null` and, if so, assigns `configs = enableConfigs` and logs each entry. The comment there states the intent: cached data only fills an empty slot, and configs already installed by a network response win. The check and the assignment are not atomic, though. If the network path installs configs between the null check and the write, the cache overwrites the newer data.

I'll put the check, the assignment and the logging loop inside a block that synchronizes on `BaseConfigManager.this`. The code runs in an inner class, so a plain `synchronized (this)` would lock the wrong object. This only closes the race if the network path also assigns `configs` while holding the same monitor. That still needs a look; if it doesn't, it has to be changed to do so. A test should run a network install alongside the cache load and check that the network configs always survive.